A charger block placed on a cable run is not handled by the electricity network today. When the network is powered, the charger never shows as powered. It also does not pass current to whatever is wired beyond it, so lamps and other devices past a charger stay dark. The charger should behave like a relay in the circuit. It should light up as powered when current reaches it, conduct onward, and switch off again when the network loses power.

The breadth-first search in ElectricityNetwork acts by block type. Lamps are collected into LampPath entries. A relay is marked powered through RelayBlock.setPowered during the search and then enqueued as a new PathNode carrying the cable resistance, so the walk continues through it. Alarms, adapters and breakers are also set during the search, and the comment says this keeps them powered even if the run later stops at a breaker or on overcurrent. The charger matches none of these branches, so the search neither marks it nor continues past it. The power-off sweep at the bottom also has no case for it, so there is nothing to reset.

The relay is the closest model. A charger has to conduct and show a powered state, so I add a CHARGER branch right after RELAY. It calls ChargerBlock.setPowered(world, next, true) and enqueues the next PathNode with cableR, exactly as the relay does. I could have treated it like the alarm, which is marked but does not continue the walk. That would cut the circuit at every charger, which is wrong for an inline device. I also update the comment so the "set during the search" rule names chargers as well.

The reset loop needs a matching ChargerBlock.setPowered(world, pos, false) case, or chargers would stay lit after power is cut. ChargerBlock must offer a static setPowered that is safe against other block types and ideally writes state only on a change, as RelayBlock's does. ModBlocks.CHARGER needs registering, and I still need to check those. A test should wire generator, cable, charger, cable and lamp, then check that the charger is powered and the lamp is lit. After stopping the generator, both should be off.